HeaderReader is tied to AvatarDecorationUpdatePush, a type whose name has nothing to do with reading HTTP header lines. Because of that, it cannot be used with ordinary okio sources. It should read headers from a standard buffered source and still keep the 256 KiB total budget shared by all header lines.

Today HeaderReader takes an AvatarDecorationUpdatePush as its source. The name of that type is unclear for header parsing. The reader calls readLine(remaining) on it inside a loop and subtracts each line's length from remaining, which starts at 256L * 1024. An empty line ends the header block. The header code only needs bounded line reads, so I'm switching the constructor to take okio's BufferedSource and calling readUtf8LineStrict(remaining). That method already takes a byte limit and throws when no newline appears within it, which matches the shared budget the comment describes. I'd rather use it than keep wrapping a custom type.

Callers that build a HeaderReader have to pass a BufferedSource now, so every construction site needs a look. Tests should cover a few things: headers that end on a blank line, a single line going over the remaining budget, and several lines that together use up the shared 256 KiB.